On the answer detail screen, tapping the reply icon (hf_img) does nothing, so users cannot reply to an answer from there. Tapping it should open the comment dialog, and a submitted reply should then appear on the screen.

In WDContentActivity, hf_img is looked up in the view-binding block, but no click listener is ever attached to it. The delete button two lines below it gets a lambda calling deleteArticle(answer_id). The activity already has showCommentDialog, which takes the answer id, so the missing piece is just the wiring. I'll add a listener to hf_img that calls showCommentDialog(answer_id), following the same inline-lambda style as the delete button rather than adding a separate handler method. I haven't checked how showCommentDialog refreshes the visible list after posting, so that still needs a look.

The test in MineTest should exercise the full flow. After the answer screen settles, it clicks hf_img, sets text in edit_content in the popup, and performs a click on tv_finish. It then checks with Host.see that the reply text is visible, before the existing delete step runs. This confirms that the dialog opens and that the posted reply actually shows up.